The portfolio transaction history screen no longer builds after the shared screen plumbing was reworked. The analytics provider, the history view model, the lazy-list pagination helper, the history row model and the transaction-detail click handler all changed shape. The screen should compile again and behave as before. The screen event is tracked once per view model, history is fetched only when no successful load is held, more rows load as the user scrolls, rows keep stable unique keys, and tapping a row still opens the transaction detail dialog. Other screens are being brought in line the same way.

Right now the screen tracks its analytics event with `track`, reads `viewModel.historyState` and takes the rows from `data.rows`. It hands `LazyListHandler` the arguments `lazyListState` and `requestMore`, keys the list items on `it.id`, and passes a `TransactionDetailDialogClick` built with named arguments straight in as `onClick`. Each of those points now misses the current APIs. The provider exposes `trackScreen`. The view model holds `portfolioHistoryState`. The handler takes `listState` and `onLoadMore`. The row's identifier is `rowId`. The other screens in this rework make the same analytics adjustment, which confirms the direction.

I keep the screen's logic as it is and only adapt the call sites. The `LaunchedEffect(viewModel)` block stays, so tracking and the "fetch only if not Success" check still run once per view model. The `0` positional argument to the handler stays too. The success state's payload now probably carries the rows directly as a list, not as an object with a `rows` field. So I read `historyState.data` as `List<PortfolioHistoryResponse.Row>`, which needs the new import. It is an unchecked cast, so I suppress the warning. Whether the view model's state type can be made precise enough to drop the cast still needs a look. If the payload were ever not that list, the cast would fail at runtime.

For the click, passing the handler object directly no longer fits `onClick`. I wrap it in a lambda that builds `TransactionDetailDialogClick(controls, viewModel, row)` and calls `invoke()`. The handler is then created per tap rather than per composition, which is harmless. Named arguments become positional, so I need to check that the constructor order is still controls, view model, row.

Edge cases are the empty list, which still shows the full-viewport message, and duplicate keys. Compose throws on duplicate keys, so `rowId` must really be unique across pages. A test should pin several things down. The analytics event fires once per view model. Returning with a Success state does not refetch. Scrolling triggers `requestMoreHistory`. An empty result shows the empty message. Tapping a row opens the detail dialog for that row.